The stamp picker item and its builder expose fields and methods whose names say nothing about what they hold. The stamp creator dialog reads things like `AudioAttributesImplApi21Parcelizer` for the text color and `IconCompatParcelizer` for the stamp text. The same name can even mean a field on one type and a method on another. This makes the dialog hard to read, easy to wire wrongly, and risky to change. The members should carry names that describe their meaning: stamp type, title, size, text, fill and border colors, bitmap, building and creating the annotation. Behavior must stay exactly the same.

In the stamp creator dialog, every access to `StampPickerItem` goes through unclear names. When the dialog loads an item, it feeds `AudioAttributesImplApi21Parcelizer` to the color picker and passes `IconCompatParcelizer` as the preview text. When the floating button is clicked, it rebuilds an item from nine positional fields. When the stamp is updated, it calls a static `IconCompatParcelizer(context, PredefinedStampType.CUSTOM)` to get a builder, writes builder fields and then calls `AudioAttributesCompatParcelizer()` to build. The preview calls `stampItem.AudioAttributesCompatParcelizer(0)` to make a fresh annotation. That single name means the stamp type field on the item, a method that creates the annotation on the item, the text color field on the builder, and the build method on the builder. Nothing about the code is broken, but reading it means keeping a private map of what each name holds.

The fix is to rename the members to what they hold, based on how the dialog already uses them. On the item, `AudioAttributesCompatParcelizer` becomes `stampType`, `IconCompatParcelizer` becomes `title`, `RemoteActionCompatParcelizer` becomes `height`, and the three color fields become `textColor`, `fillColor` and `borderColor`. `MediaBrowserCompat$ItemReceiver` becomes `bitmap`, and the annotation factory becomes `createStampAnnotation`. On the builder, the matching fields become `title`, `width`, `height` and `textColor`, the factory becomes `fromPredefinedType`, and the terminal call becomes `build`. I am choosing renames over wrapping the old members in descriptive getters. Getters would leave the confusing names in place next to the new ones and add a layer of indirection, while direct field access at call sites stays as it is.

Some names are less clear and I will leave them for now. `read` and `write` on the item, `write` on the builder, which receives the date, and the builder type itself, which is named `StampPickerItem.read`, all keep their names. The update code copies `stampItem.write` into the builder's `width`, so the item's `write` is probably the width. I won't rename it until I have confirmed that.

The main risk is positional. The constructor call in `onFloatingButtonClicked` passes stamp type, title, `read`, `write`, height, text color, fill color, border color and bitmap, in that order. The renamed fields must land in exactly the same slots as before, or the listener silently gets swapped colors or dimensions. The same care applies to the builder. Width must still come from the item's `write` and height from the item's height. The text color must still come from annotation property 10 with a default of 0. The reuse rule in the preview must not change either: a fresh annotation is created only when none exists or when `useDefaultColor` is set.

These members are used outside this dialog too, so every other reference needs updating in the same pass for the project to compile. The same kind of cleanup applies to the toolbar menu item, the sharing dialog configuration builder, the PDF configuration builder and the toolbar coordinator layout. I still need to search the whole project for remaining uses of the old names on these types, including any reflection or string-based access, which the compiler would not catch.

A test should confirm that nothing changes in behavior. Given an item with distinct values in every field, clicking the floating button should hand the listener a new item whose fields match one for one, and which is a different instance from the dialog's own. Updating the custom stamp with some text and a date should produce an item with that title and the original width and height. Its text color should come from the annotation, and with no annotation the result should be null. Setting an item with a text color should select that color in the picker. The preview should keep a picked color across text edits unless a reset is requested.